The demo host activity can exercise sign-in and upgrade checks, but there is no way to try the SDK's payment flow from it, so an integrator cannot see a purchase working end to end. Add a way to start a sample payment and see its result on screen. Also give the screen a readable title.

Right now onCreate calls NoxSdk.init, builds a vertical LinearLayout, and adds buttons through addButton, each wrapping one SDK call whose response goes to show(label), which probably writes into the result TextView. Sign-in and upgrade are covered; payment is not. The screen also has no explicit title.

I'll follow the existing pattern rather than building a separate payment screen: add a "Pay" button whose Runnable builds a KSConsumeEntity with a fixed order id, product name, an order coin amount of 600L and payed type 1, then calls NoxSdk.pay with show("Pay") as the listener. Hard-coded values are fine for a demo, but I still need to check what units orderCoin uses and what payed type 1 means, and whether pay needs other fields set. Reusing one order id across taps may be rejected by the backend. I'll call setTitle after init. A test should confirm tapping Pay calls NoxSdk.pay with those fields and that the response shows up labelled "Pay".